The comment list code does not build. The popup-menu dispatcher for comments calls the comment holder's menu handlers as if they were static, with an argument order that matches no method. Those handlers, along with the username, avatar, content and reply click handlers, are private instance methods, so helper listener classes in the same package cannot reach them. The handlers need to be callable from those listener classes so the project compiles again. Every tap must behave exactly as it does now: the same menus, the same reply screen, and every menu click still counting as handled.

Right now `CommentHolder` keeps all of its interaction logic in private instance methods. There are `onUsernameClick` and `onAvatarClick`, which return early when `getUser_info()` is null. There are `onContentClickSelf` and `onContentClickOther`, which pick a menu from `showAll`, the article author's uid and `is_spot`. The three reply handlers all call `SpRouter.goReplyComment` with "nothing", request code 9001 and `isItem`. Then there are the family of `handle*Menu` methods, each of which returns true whatever the item id. The popup dispatcher switches on a type code: 0 goes to untop-self, 1 to top-other, 2 to top-self, and anything else to untop-other. It calls these as `CommentHolder.handleX(position, item, detail, comment, holder, listener)`. No static method with that shape exists. The real ones are private instance methods with different parameter orders, so the call sites cannot compile.

The cause is a mismatch in how the dispatcher expects to reach the holder. It already gets the holder instance passed in, so the simplest fix is to call the handlers on that instance, `holder.handleX(...)`. That requires the methods to be visible within the package. I'll drop `private` on the click handlers and on every menu handler and leave them package-private. The click handlers are probably wired up through a similar listener class in the same package, so they need the same visibility.

I'm not making them static because they all depend on instance state: `itemView.getContext()`, `mContent`, `isItem`, `showDelete`, and the `showMenu*` helpers. Making them static would mean threading the holder through every call and rewriting the bodies. I'm also not making them public, because only same-package listeners need access and I don't want to widen the holder's API. Moving the switch logic into the listener classes would split one behaviour across two files. This way the holder stays the single place that decides what a tap does.

The sharp edge is parameter order, which is inconsistent across the handlers. `handleAuthorUntopSelfMenu` and `handleAuthorUntopOtherMenu` take (listener, detail, comment, position, item). `handleAuthorTopSelfMenu` and `handleAuthorTopOtherMenu` take (listener, position, detail, comment, item). `handleOtherSelfMenu`, `handleOtherOtherMenu` and `handleAuthorOtherMenu` each have their own order again. Only one of the parameters is an int (position), and a misplaced `position` would still compile only where the types happen to line up. So each call site needs checking against its target's signature rather than copied from a neighbour. The type-to-handler mapping in the dispatcher must also stay as it is.

The same pattern applies in `ChapterManagerHolder`, `DanmakuListHolder` and `ComicControlHolder`. There, inline lambdas and anonymous listeners are replaced by named listener classes that call back into package-private methods such as `onMoreClick`, `onMenuItemClick`, `onOrderMenuItemClick`, `onReplyClick` and `showMenuDelete`. I need to keep the comments about "every click counts as handled" true by keeping the `return true` at the end of each extracted handler. Any other callers that still use the static-style form need a look as well.

Tests should pin down several things. The dispatcher routes types 0, 1, 2 and an arbitrary other value to the right handler. Every handler returns true, including for an unrecognised item id. The three reply paths all open the reply screen with "nothing", 9001 and the holder's `isItem`. The username and avatar taps do nothing when `getUser_info()` is null. In showAll mode, a tap on one's own comment gets the plain own-comment menu even for the article author.